Image-loading code throughout the app looks up its dimensions and placeholder drawables through hand-kept ID holders such as DimenIds and DrawableIds. Those constants can drift from the real resources. Image sizes and placeholders should resolve straight from the app's generated resource class, so they always match the resources that exist.

Right now ImageItemViewModel passes AppUtils.loadImageNoFade a height from DimenIds.amenity_image_height and a placeholder from DrawableIds.amenity_placeholder, both read through OrderApplication's context. The same holder-class pattern appears in the binding adapters, the payment adapters, CategoryAdapter2 and AddonItemViewModel. These holders are a second, separate mapping of resource IDs, and nothing ties them to the actual resources. I'd rather point everything at com.danbro.app.R than patch the holder classes, because R is generated from the resources and a missing name then fails at compile time.

Here the names map one to one onto R.dimen.amenity_image_height and R.drawable.amenity_placeholder. Elsewhere they don't always match, so each one needs checking. DrawableIds.imagePlaceholder becomes R.drawable.image_placeholder, and the category layout is R.layout.main_row_category. R.id.cardItem is passed to DataBindingUtil.inflate, which expects a layout ID, so that call still needs a look. Screen width and the false fade flag stay as they are. A test should confirm that the amenity image loads at that height with that placeholder.